The setup callbacks import RequestCallback from several different packages (request, http, server), and each one stores the server query result under a different account setter. The server lookup value should live in one consistent place on the account, so contact loading reliably finds it and the callbacks agree.

ServerQueryCallback2 takes the server query response and stores it through account.setServerInfo. It then hands the same string to handleServerInfo and kicks off ContactListCombinedActivity.loadAccountContacts. The trouble is that loadAccountContacts is moving to decide whether to query the mail domain by checking account.getServerUrl. A value saved only as server info would not satisfy that check, so it would probably trigger a redundant query. The sibling callbacks have the same issue with setSessionData and setLoginName. So here I store the result with setServerUrl and switch the import to the api package's RequestCallback, since the old request package copy is going away.

I keep the order as it is: the value is saved before handleServerInfo and loadAccountContacts run, so both see it, and the existing comment still holds. I don't alias setServerInfo to setServerUrl, because one field with one name is the goal. Other callers of setServerInfo still need a check. A test should show that after success, getServerUrl returns the response, and that loadAccountContacts skips the domain query.